ResourceText collects small Kotlin helpers: the StringBuilder steps of data class toString, the hash-mixing steps of data class hashCode, and string concatenation and replacement. It has nothing yet for reading a Compose string resource inside a replace group. Composable code does this often: open a replace group with a key, read a string by resource id, close the group, then use the text. Call sites currently repeat those three steps every time. Callers know this pattern under several names and want each of those names to work here, with the same behaviour as the existing plain string-resource helpers elsewhere.

ResourceText holds static helpers only: appendAndClose, mixFloat and the other toString, hashCode, concatenation and replacement steps. Nothing in it touches the Compose runtime. The usual shape in composable code is composer.startReplaceGroup(key), then StringResources_androidKt.stringResource(id, composer, 0), then composer.endReplaceGroup(), and the string is used after the group is closed. The need is to give that sequence one name so call sites can use it directly. Callers reach for it under several names, so I plan five entry points with identical bodies: groupString, groupedString, loadString, resolve and stringResourceGroup. Each gets the same body as groupedStringResource in STRING. I will add the androidx.compose.ui.res.StringResources_androidKt import and extend the class comment to mention resource reads.

Every method takes (Composer composer, int key, int id, Composer same, boolean unused). The fourth and fifth parameters are never read. I keep them so the signature matches the call shape callers already have. The changed-flags argument to stringResource is 0, the same value the plain wrappers in IoUtils and StringResources pass. I could call one of those wrappers rather than stringResource directly. I inline the call instead, which keeps each helper self-contained and the group boundaries easy to see. I am not adding a formatted variant with args here, because the existing ones cover that.

The important edge case is ordering. The read must happen after startReplaceGroup and before endReplaceGroup, and the text must be returned only after the group closes. Otherwise the composer's group bookkeeping goes wrong. A test should use a mock Composer and verify the exact order: startReplaceGroup with the given key, then the resource read with the given id, then endReplaceGroup once. It should also check that the returned string is the resource text and that the `same` and `unused` parameters have no effect.